In the rates reminder screen, the success handler for the rates response stores gold rate, silver rate and timestamp in locals that reuse field names, and one called cityname holds a date. This misleads readers. Names matching the values are wanted, with behaviour unchanged.

When the response reports success as "1", the handler reads getGrate, getSrate and getDatetime into locals named smcxgold, mcxsilver and cityname, then sets them on txt_gbid, txt_sbid and txt_date. Those locals shadow fields of the same names, and a comment has to explain that the fields sent by InserRateReminder are therefore untouched. cityname holding a datetime makes it worse. I will rename the locals to grate, srate and datetime after their getters, which ends the shadowing and makes the comment unnecessary.

This is a rename only. The fields are not assigned either way, so InserRateReminder sends what it sent before, and the three text views get the same values. Whether those fields should take the fresh rates is a separate behaviour question and probably needs a look on its own. A test should check that a successful response fills the three text views, and that the fields are the same before and after the response.